When a task is linked to another task's recurrence in the editor, either by sharing it or by scheduling and applying the next occurrence, the editor's recurrence stays stale. Later actions on that editor screen then work from the old recurrence instead of the one just stored. The editor should reflect the stored recurrence right away.

In ItemEdit, when the user links a task to one that already has a recurrence, the code unchecks doneCheck, calls ItemStore.saveRecurrence(taskId, existingRecur), and resets the dates from the store. In the other branch it calls applyNextRecurrence and setPercentDone(…, 100). Neither path touches the editor's own `recurrence` field, so the editor keeps whatever it loaded earlier. The store and the screen then disagree. Anything that reads `recurrence` afterwards, probably the recurrence display or a later save, uses the old value.

I could assign existingRecur straight to the field. I would rather re-read it with ItemStore.getRecurrence(taskId), because the store may normalise or copy what it saves, and re-reading keeps the field identical to what is persisted. The dialog listeners for the same two paths, ItemEditDateSetListener and ItemEditDeleteListener, need the same refresh on the static ItemEdit.recurrence. A test should link a recurring task, in both branches, and check that the editor's recurrence equals what getRecurrence(taskId) returns.